When two component descriptors share the same order value, the comparator used to sort them in ConfigReader reports them as equal. If the comparator feeds a sorted set or map, one of them can be silently dropped. All distinct components should be kept, with ties broken consistently.

CompOrderComparator returns the difference of getOrder() for two ComponentDescriptors, so equal orders give 0. A sorted collection such as a TreeSet treats 0 as "same element" and keeps only one of them. Whether this comparator actually backs such a collection still needs checking. I want distinct descriptors with equal order to compare as non-zero, while the primary ordering by getOrder() stays as it is. The ClassCastException branch for non-descriptor arguments stays unchanged.

When the order difference is zero and the two references differ, I break the tie with System.identityHashCode. It needs no change to ComponentDescriptor and gives an ordering that holds steady for the life of the run. Same-order components still have no meaningful order among themselves. Identity hashes can collide, so there is still a rare 0 for distinct objects. I compare with < and == rather than subtracting, because subtracting two hashes can overflow.

A test should pin down two things. Two distinct descriptors with the same order must both survive insertion into a sorted set. Identical references must compare as 0.